In the final publishing screen, the failure and success callbacks of the HTTP request name their parameters `arg0`. That says nothing about what the value is and makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous `CcooStringCallBack` passed to `HttpParamsTool.post` overrides `onFailure(Throwable arg0)` and `onSuccess(String arg0)`. On failure it passes the throwable to the super call and to `PublicUtils.showConnectFail`, hides `load_layout`, and shows `failure_layout`. On success it checks the string with `CommonResult.isSuccess`, parses it into `adapterData`, and feeds the adapter when the result is non-empty. The generic `arg0` name hides the fact that one value is an error and the other is the response body. I will rename them to `error` and `content`.

This is a pure rename inside each method body. Every use must change together: the super call, `showConnectFail`, `isSuccess`, and `parseData`. Nothing outside these two overrides refers to the parameters, so no other code is affected. Local names may need to stay clear of any field with the same name in the activity; I'll check that `error` and `content` don't shadow something used in these bodies. There is no behavioural change to test beyond confirming that it still compiles.